The shared core component exposes its MVIKotlin StoreFactory and StateKeeper through fields named only by position, `thirdProvider` and `secondProvider`. Every feature wiring site has to remember which is which, and a swap is easy to miss in review. These providers should carry names that say what they supply.

In this screen component, both the tab store dependencies and the `DashboardStoreFactory` take `core.thirdProvider.get()` followed by `core.secondProvider.get()`. Those two arguments are a StoreFactory and a StateKeeper. The names give no hint of that. Elsewhere, call sites assign the results to variables typed `com.arkivanov.mvikotlin.core.store.StoreFactory` and `StateKeeper` (or the `q6.a_2` alias), which is the only way to tell which provider is which. I'm renaming the fields on CoreComponent to `storeFactoryProvider` and `stateKeeperProvider` rather than adding comments or local aliases at each use. That way the meaning lives in one place and every consumer reads correctly.

This is a pure rename with no change in behaviour. Each reference has to move together: the field declarations, which probably still need a look, and every feature component that pulls these two providers. That includes AgeLimit, ReportReason, BoxBottomSheetScope, Prediction, DetailReview, SubscriptionListing, Description, UrlSettings, RalvoVik, PelreZa and these two sites here. Argument order must stay exactly as it is. Compilation is the main check. Beyond that, a test should confirm that the dashboard and tab stores still receive a StoreFactory first and a StateKeeper second.